The practice screen's restart step still calls the spell book screen under its old name and with the old callback types. Now that the spell book entry point and its callback types have changed, this call must follow, so that recomposition keeps working.

Today `PracticeScreenCall.invoke` builds the change mask with `a1.b_2.G(this.startIndex | 1)`. It then calls `SpellBookComponents.SpellBookScreen` with its stored fields, the composer, that mask and `count` last. The spell book composable is now `SpellBook`, and its callbacks come from the `l9` function types, so this call no longer lines up. I will point the call at `SpellBook` and change the `Function0`/`Function1` imports to `l9`. `Function2` stays on `kotlin.jvm.functions`, because the class itself still implements it. In `SwitchLambda` the call site wraps its argument with `l9.Function0.of`. Here the fields are declared with the imported types, so switching the imports is the cleaner fix.

Because of that, whoever constructs `PracticeScreenCall` probably has to pass `l9` callbacks now. I still need to check those callers and the field declarations. The argument order, the mask with bit 0 forced on, and `count` in the final slot stay as they are. A test should drive a recomposition and check three things: `SpellBook` receives the same values in the same order, bit 0 is set in the mask, and `count` arrives last.